Today the app launcher used for Robolectric runs always starts the app as if no Bluetooth meter is nearby and location access is off. So the screens that pair with and read from a BLE meter cannot be reached or checked. A run should be able to ask, through a system property, for a meter in range with location granted and enabled.

Right now StartApp points Constant.BASE_URL at the backend and takes the application from RuntimeEnvironment. It gets the launch intent from the package manager, opens it and settles. Nothing on the device side is set up, so any flow that scans for a BLE meter probably stops at a missing location permission or a disabled provider. I want this to be opt-in per run, so I read a system property named "meter" and do nothing when it is absent. Existing runs then behave exactly as before. All setup has to happen before the launch intent is opened, or the first screen would check the state too early.

When the property is set, I grant the coarse and fine location permissions through the application shadow. I enable the GPS provider on the shadowed LocationManager. Then I hand the property value to a fake meter in the devices package, whose fromSetting and install still need to be written along with how it hooks into the scanning code. A test should launch with the property set and reach a connected meter screen, and it should confirm that a run without the property still shows the no-meter path.